In the feedback detail list, recycled question rows show stale content. An attachment or image question with an empty detail can still show the file rows of whatever question used that view before. A popup question's detail popup can show the previous row's text instead of its own detail. Each row should show only its own question's data.

In onBindViewHolder for a QuestionHolder, the attachment/image branch only touches infoList when detail is non-empty. It sets infoList visible and fills it. With an empty detail, the view is never cleared or hidden, so a recycled holder keeps the rows and visibility from its last bind. I'll reset at the top of the QuestionHolder branch by calling removeAllViews() and setting View.GONE, so every bind starts clean. The non-empty path then shows it again. That also covers other question types bound into a holder that last showed an attachment list. I'll also fix the comment that describes the old behaviour.

The popup branch calls AppUtils.bindDetailPopup with nameText.text before nameText is set for this position. On a recycled view, that is the previous question's text. Passing questions[position].detail directly ties the popup to the current question. A test should bind an attachment question with files, then rebind the same holder with an empty-detail question and check that infoList is empty and GONE. It should also rebind a popup question and check that the popup gets that question's detail.